Clean up leftover clutter around the back-press handling and the dialog-building helper. The back handler creates a Handler it never uses. Some local names mislead: a SharedPreferences value is called an editor, and the neutral "LATER" listener is called a negative-button listener. The titled-dialog helper takes an extra string argument that it ignores. Behaviour should stay exactly the same, with less confusion for readers.

In HomeActivity's back handling, right after supportFragmentManager.popBackStack(), there is a bare Handler() construction whose result is discarded. It does nothing except create an object, and it is the only reason the file imports android.os.Handler. Removing both is a pure cleanup. It must not be confused with the timing comment above it: popBackStack only enqueues the pop, so findFragmentById still sees the current fragment. That stays true whether or not the Handler exists, so the BreakSipFragment check behaves the same. On the second press, the value read from getSharedPreferences is named editor even though it is only read via getBoolean("Rate", false). I rename it prefs. The listener passed to setNeutralButton for "LATER" is an ExitListener named negativeButtonListener; laterListener matches what it is.

AppHelpers.buildTitledDialog takes an expressionName parameter it never reads. Every caller passes the literal "builder.create()", which is unclear and meaningless. I drop the parameter rather than find a use for it. That means updating SipCalculatorFragment, LumpSumTypeMenuListener and SipTypeMenuListener to the two-argument call, and probably searching the project for any other callers. No behaviour should change. A check only needs to confirm that double back-press still shows the rate dialog when "Rate" is unset, and that the BreakSipFragment toolbar logic is unaffected.